The grid's focus-change handler, like its sibling click, long-click and key handlers, is built on an unclear helper base, o7.i_2, and reads its target through an opaque field `b`. It should use the standard Kotlin function-reference support, so the code is readable and maintainable.

Today FocusChangeHandler extends o7.i_2 and passes arity 3, the bound DefaultState, the owner class, the name "onFocusChange" and its signature to the super constructor. In invoke it casts the field `b` back to DefaultState before checking whether the holder's item is a Tile. Nothing says what o7.i_2 or `b` mean. The handler is really a bound method reference, so kotlin.jvm.internal.FunctionReferenceImpl fits. Its six-argument constructor takes a trailing flags int, and 0 should be correct for a plain bound reference. The bound object then comes from the `receiver` field.

I prefer this to writing a hand-made base class: the standard one already carries the name, signature and receiver. The same swap has to happen in ItemClickHandler, LongClickHandler and KeyEventHandler, alongside the move from RecyclerView.b0_2 and `.a` to ViewHolder and itemView. A test should check that a focus change on a Tile still reaches the DefaultState that was passed in, and that non-Tile items stay ignored.